The dispatcher can only handle dislike clicks for Baidu feed ads, so other feed ads that share the same listener-holding shape get no close forwarded. It should accept any feed ad holder, so dismissals reach the listener whichever network served the ad.

Today the constructor with kind 1 takes a BaiduFeedAd and stores it as the target. onDislikeClick casts the target back to BaiduFeedAd, null-checks it, and forwards the close only when its listener field is set. Everything it touches is that listener, so the Baidu-specific type is stricter than it needs to be. I will widen both the constructor parameter and the cast to AdViewHolder from app.ad.feed, and replace the import. I could add a second constructor and kind per ad network, but that would repeat the same dislike branch, so one shared type is simpler.

This relies on AdViewHolder exposing a public listener of type AdListener, and on BaiduFeedAd being an AdViewHolder so that existing callers still compile. Both points still need checking. The local variable keeps the name baiduFeedAd, which is now misleading but does no harm. A test should build a dispatcher from a non-Baidu holder with a listener set and confirm the close is forwarded. It should also confirm that nothing happens when the listener is null.